The fragment's listener callback for a failed country fetch is named onCountriesFetched, which reads like a success. The activity's implementation uses it to show a retry dialog. The callback should have a name that clearly says the fetch failed, so readers and implementers don't misread when it fires.

Right now RegisterFragmentListener declares onCountriesFetched alongside onCountriesLoaded. The fragment calls onCountriesFetched from an onResultReceived handler for PPCustomerCountriesResult and returns true. In the activity, that callback shows a "sorry" dialog only while resumed, and dialog id 1 refetches only on a positive answer. So the name says the opposite of what the callback does. Set next to onCountriesLoaded, it looks like a duplicate success path. I'm renaming it to onCountriesFetchFailed rather than adding a new method, because no behaviour needs to change, only intent.

The interface method, the call site in the fragment, the activity's override (which stays final), and the comment on case 1 all change together. Any other implementers of RegisterFragmentListener probably need the same rename, so I'll search for them. Nothing runtime changes, so compilation is the main check. A test could pin down that a failed countries result calls onCountriesFetchFailed and shows the retry dialog only when the activity is resumed.